Several database query results come back wrong. Request bodies with non-ASCII text, such as Chinese, sometimes fail to parse or arrive garbled, especially when they are larger than a few kilobytes. When the row count divides evenly by the page size, the reported page total is one too high: 100 rows at 50 per page reports 3 pages. Statistic queries crash when an aggregate returns null. Non-paged queries lose the last column of every row. Parameter binding can also act on stale match state. All of these need to give correct results.

I start with the body read. The request input stream is read in 4 KB chunks, and each chunk is turned into a String on its own with `new String(contentBytes, 0, realLen)`. That has two faults. It uses the platform default charset, not UTF-8. It also decodes every chunk separately, so a multi-byte UTF-8 character that straddles a 4 KB boundary is split and becomes replacement characters. That corrupts the JSON or makes `JSONObject.parseObject` throw. The fix is to gather the raw bytes into a `ByteArrayOutputStream` and decode once, as UTF-8, at the end. I keep the chunked read loop because it is fine as it is. Only the conversion point moves.

In the parameter binding method, the code returns early when a value already exists, then loops over `parameterValueBindingStrategies` and compares bind types. The `matched` flag is never reset before that loop. If it is state that outlives one call, which seems likely, a match from an earlier parameter makes this one look matched even when no strategy fits. Setting `matched = false` just before the loop makes each lookup start clean. I still need to check what reads `matched` after the loop and confirm it is not meant to add up across parameters.

The page count is computed in two places as `maxCount / pageSize + 1`. The comment there even gives 100 rows at 50 per page as 3 pages, which is wrong. The formula also gives 1 page for zero rows. Ceiling division, `(maxCount + pageSize - 1) / pageSize`, gives 3 for 120 rows, 2 for 100, and 0 for none. I apply the same expression in both methods so the two cannot drift apart, and I correct the comments. I keep the `(int)` cast outside the long arithmetic so it cannot overflow before the division. Zero pages for an empty result is a change in behaviour, so callers that assume at least one page probably need a look.

The statistic path calls `.toString()` on each result cell. `SUM`, `MAX` and similar aggregates return null over empty sets, so this throws a NullPointerException. `Objects.toString(x, null)` keeps null as null and not the string "null", and that matches what a caller would expect for a missing aggregate. This applies to both the single-field branch and the multi-column branch.

The row mapping loop runs to `rowItems.length - 1` every time. That is only right when paging wraps the query and appends the ROW_ID_FOR_PAGE column. Without paging, the real last column is silently dropped. I make the skip depend on `canPageable`, which I assume is the same flag that chose the wrapper. I need to confirm that it is in scope and means exactly that. I leave the mapping by position against metadata field order as it is.

Tests should cover these cases. A JSON body longer than 4 KB with multi-byte characters placed across a chunk boundary must round-trip exactly. Page totals must be 0, 1, 2 and 3 for 0, 50, 100 and 120 rows at page size 50. A statistic query must return null aggregates in both the single-field and multi-field shapes without throwing. A non-paged query must keep every metadata column, and a paged one must still leave out the row-id column. A binding test should resolve a parameter with no matching strategy after one that did match, and check that it is not treated as matched.